The holiday settings screen (Christmas, Easter and BBQ) no longer builds. The view model that prepares each holiday's screen title, header, three slider labels and two end icons still passes them under names the settings UI model no longer uses, and its string lookups rely on a helper the file does not import. I want the view model to supply exactly the same texts and icons for each holiday under the model's current field names, so the new slider panel shows the right wording and artwork again. Unknown holiday types should still get an empty default model.

Right now `HolidaySettingsViewModel` builds `uiModel` with a `when` over `holidayType`. For XMAS, EASTER and BBQ it fills `screenTitle`, `headerTitle`, `startLabel`, `middleLabel`, `endLabel`, `startIcon` and `endIcon` from string and drawable resources. Every other type falls to `else -> HolidaySettingsUIModel()`. The Compose side now takes a `HolidaySettingsUIModel` in `HolidaySliderPanel`, and the model's parameters are probably now `title`, `header`, `lowText`, `mediumText`, `highText`, `lowDrawableRes` and `highDrawableRes`. The old named arguments therefore no longer match. I still need to confirm that against the model's declaration. The bare `getString(...)` calls also need the helper from `no.prinelor.bella.tools.extensions`, and that import is missing.

The fix is a straight rename of the named arguments plus the import. Start maps to low, middle to medium and end to high. `screenTitle` becomes `title` and `headerTitle` becomes `header`. I don't want to change any resource IDs. The Easter strings are still called `easter_slider_text_start/middle/end`, which reads oddly next to low/medium/high, but renaming resources would touch other files for no gain. I also don't want to switch to positional arguments. Seven parameters include five Strings in a row, so named arguments are what keep the low, medium and high texts from getting swapped silently.

The import brings in the name `getString`. That package declares both the `AndroidViewModel.getString(resId)` extension and the top-level `getString(viewModel, resId, vararg formatArgs)` marked `@JvmName("getStringOf")`. The top-level function now handles optional format args. A single-argument call inside the class should resolve to the extension through the implicit receiver, assuming this view model is an `AndroidViewModel`, which it probably is. It's worth checking that the call isn't ambiguous. The `else` branch keeps relying on the model's defaults, so those defaults have to exist under the new names. I should also search for any remaining readers of the old property names, such as an older view-based screen, and update them as well.

A test should build the view model for each of XMAS, EASTER and BBQ and assert each field. For example, XMAS should have `lowDrawableRes == R.drawable.ic_xmas_sock` and `highDrawableRes == R.drawable.ic_xmas_ball`, and BBQ's `mediumText` should resolve to `bbq_settings_medium_label`. The test should also check that a type outside those three yields a model equal to `HolidaySettingsUIModel()`. Checking low against high in particular guards against the end icons or labels being mapped the wrong way round.